When a message arrives with exactly two tokens, VtcetRdbmsArchFullPctDescriptor switches its format string to "3322" and never switches it back. Every later message is then formatted the wrong way. The switch should apply only to the two-token call, and later calls should keep the descriptor's normal format.

Right now, when p_state is neither 15 nor 18 and p_messageTokens has length 2, the method assigns "3322" to this.formatString and then returns getResultStringMulti. The field is never restored. From then on, every call uses "3322", including calls with a different token count and calls that fall through to the normal path for states 15 and 18. The existing comment even says the change stays on the descriptor, so the format depends on which calls came before. The fix is to save formatString before the check and put it back in a finally block around the getResultStringMulti call. That way the value is restored even if formatting throws. Passing the format string in as a parameter would be cleaner, but getResultStringMulti probably reads the field directly, so I would need to look at that method before changing its signature.

The restore has to happen after getResultStringMulti runs, because that call is what reads the temporary value. Calls where the token count is not 2 keep formatString unchanged. Sharing one descriptor across threads would still race on the field, and saving and restoring does not fix that. A test should run a two-token call and then a call with a different token count, and check that the second result uses the original format. It should also check that states 15 and 18 are unaffected after a two-token call.